The view node classes, BomberNode among them, are full of dead local variables. In many methods and listener cases there is a `receiver$` alias of `this` that only forwards calls, or that is never used. Many also copy `$oldValue`/`$newValue` into `oldValue`/`newValue` or `oldvalue`/`newvalue` locals that are never read, or are read only once. The clutter makes the methods hard to read and triggers unused-variable warnings. The classes should be cleaned of these redundant locals and should behave exactly as they do now. The same cleanup applies to the sibling node classes.

Many methods in BomberNode start with `BomberNode receiver$ = this;`. These are `refreshImage`, `create`, the `varChanged$` branch of the bomber setter, the walkStage setter and `applyDefaults$`. In most of them the alias is never touched. In `applyDefaults$` it is used only as a prefix: `receiver$.loc$...direction()`, `receiver$.loc$...isMoving()`, `receiver$.loc$...dieStage()`, `receiver$.set$...walkStage(1)` and `receiver$.set$...walkTimer(timeline)`. Because the alias is `this`, each of these calls is the same as an unqualified call. I can drop the alias and call the methods directly without changing dispatch or order.

The listener `onChange` cases are a different matter, and I have to keep them apart from the methods above. There, `receiver$` is `(BomberNode) arg$0`, a cast of the owner object, and not `this`. It is used throughout the dieStage, isMoving, bomber and direction handlers, for example `receiver$.get$...alive()`, `receiver$.refreshImage()` and `receiver$.get$bomber()`. Those declarations have to stay. Removing or inlining them would bind the calls to the listener object instead of the node. The only dead code in these cases is the copied old/new values.

The copied values are used in different ways. In the bomber-change case, the `Bomber oldValue`/`newValue` casts are never read, and the same goes for the bomber setter's `oldValue`/`newValue`, so I can just delete them. In the dieStage case, `oldvalue` is unused and `newvalue` appears once, in `newvalue % 3 + 1`. I replace that use with `$newValue` and update the nearby comment so it names the parameter. The isMoving case compares `oldvalue != newvalue` on booleans, and that becomes `$oldValue != $newValue` with the same meaning. The direction case calls `Checks.equals(oldValue, newValue)` on `Direction` casts of the parameters. Passing `$oldValue` and `$newValue` directly only changes the static type of the arguments. The comment says the check is null-tolerant equality, so a value comparison should not care about the declared type, but I should still check the `Checks.equals` signature to be sure it accepts the uncast parameters.

I am deliberately not renaming the surviving `receiver$` or restructuring the listener switch. That would go beyond the goal of dropping dead locals, and it would raise the risk of mixing up `this` and `arg$0`. I am also keeping each unqualified call inside `applyDefaults$` at the same position, so the flag checks such as `(VFLGS$0 & 2) == 0` and the initialisation order stay exactly as they are. For example, `set$...walkStage(1)` must still go through the setter so that `refreshImage` runs during initialisation.

The same pattern shows up in FlameNode, BombNode and LooseObstacleNode. Each has a `this` alias, called `receiver$`, `self` or `receiver`, and copied old/new locals in its listeners. In FlameNode and BombNode, the frame index should read the parameter directly, as in `$newValue % 4 + 1` or `newVal % 4 + 1`. Their casts of `arg$0` should stay, just as they do in BomberNode. Other view classes probably contain the same idiom and need a look.

Testing should pin down that behaviour is unchanged. The dieStage listener should still pick frames by `dieStage % 3 + 1`: 0 gives 1, 2 gives 3, and 4 gives 2. The isMoving and direction listeners should still skip `refreshImage` when the old and new values are equal, and should still refresh when the direction moves between null and a value. Initialisation should still bind direction, isMoving and dieStage to the bomber and still run `refreshImage` once through the walkStage default. Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.